The report screen has two problems. Submitting a report freezes the UI until the server replies, and if the reply comes back empty the screen crashes instead of saying that the request failed. The type picker has a separate flaw: tapping a row and then pressing Cancel still changes the stored report type, so what gets sent can differ from what the user confirmed. Submitting should keep the screen responsive, report a failure cleanly, and then show the same success, already-reported and close behaviour as now. Cancelling the picker should leave the earlier choice untouched.

Right now `report` builds the parameter map and calls `new SoapTask(this).execute("InsertReport", map).get()`. That blocks the UI thread until the SOAP call ends. The code then calls `generalResult.toString()` straight away. Only `InterruptedException` and `ExecutionException` are caught, so a null result throws a NullPointerException and the user never sees the failure toast. The same `.get()` pattern shows up in the detail, fragment and "my activities" screens, and those are being moved off it at the same time, so this screen should follow the same approach.

The fix is to override `onPostExecute` in an anonymous `SoapTask` subclass and call plain `execute`. I call `super.onPostExecute` first so that whatever the base task does at that point still happens. Inside the override, `this` no longer refers to the activity, so the toasts need `ReportActivity.this`. The `finish()` call still reaches the enclosing activity. Logging goes through `String.valueOf`, and I check the result for null before `isSuccess()`, so a null reply falls into the existing "获取失败" branch. The rest of the branching stays the same. Content "1" shows the success toast and content "2" shows the 48-hour toast. Any successful reply closes the screen, including one with other content, which closes without a toast. Once nothing calls `get()`, the `ExecutionException` import is unused and should go.

The dialog bug comes from the single-choice listener writing `choiceType = which` on every tap. Cancel has no handler, so a tap followed by Cancel still changes `choiceType`. I could add a negative-button handler that puts the old value back. A cleaner option is to hold taps in a separate field, `tappedType`, which the listener writes. I reset it to `choiceType` each time the dialog opens, so a dialog closed with OK and no tap keeps the previous value. The positive button then copies `tappedType` into `choiceType` before its existing `-1` check runs. That check still treats a first-time OK with no tap as accepting the pre-checked first row.

There is an edge case here. The list always opens with item 0 checked, whatever was chosen before. On a second open, pressing OK without tapping keeps the earlier `choiceType`, not item 0. So the check mark in the dialog does not match what OK stores. The pre-checked index is probably worth passing as the current choice as well, but that is a separate fix and I am not changing it here.

The asynchronous send brings in new timing. The reply can arrive after the user has left the screen, and then `finish()` and the toasts run against an activity that is already finishing. That should be harmless, but it is worth checking. The UI also stays usable while the request is in flight, so a second tap on submit could send a duplicate report. Whether the submit control needs guarding still needs a look.

Tests should cover these cases. Tapping a row and cancelling leaves `choiceType` unchanged. Pressing OK without tapping on first open picks the first type. Pressing OK after a tap stores that row. A null task result shows the failure toast and does not crash. Content "1" and "2" each show their toast and close the screen, and any other successful content closes it silently. The UI thread must not block while `InsertReport` is pending.